The chat settings screen shows switches for notifications, group notifications, smart replies and "edit before sending", a smart-replies summary with a data-use notice link, and a clear-attachments action. None of these interactions reach the presenter that owns the screen, so taps change nothing. Each switch should store its new value, keep dependent switches consistent, and log the matching analytics event. Tapping the notice link (not elsewhere in the summary) should be reported. Clearing attachments should first ask for confirmation with the current size, then refresh the settings.

Right now ChatSettingsPresenter loads the screen through subscribeSettings and attaches its view. It already holds what the interactions need: globalStorage, the smart replies config interactor, the smart replies analytics helper, attachmentUtils and a logger. But it has no entry points for the user's actions. The view can show the switches and the summary. Without handlers on the presenter, nothing is stored, nothing is logged, and dependent controls never update. I want one public method per interaction, so the view only forwards events and all the rules live in the presenter.

For the two notification switches, the view passes the value the switch was showing, so the stored value is its inverse. When notifications change, I write the flag through globalStorage and push three view updates: notifications enabled, group notifications clickable, and group notifications checked. The last one is true only when notifications are on and the stored group value is also on. The group switch returns early unless globalStorage reports that notifications are shown. Without that guard, a tap that slips through could change a setting the UI presents as unavailable. The storage accessor names used here are unclear to me, and I still need to check that each one maps to the setting I think it does before relying on it.

The smart replies switches work differently. They don't trust a parameter. They read the current value from smartRepliesConfigInteractor and invert it, which avoids drift if the view's idea of the state is stale. The order is deliberate. I build an Event with the setting's event name and a STATE parameter of ON or OFF for the new value, and log it through the helper's analytics before writing the setting. Then I update the view. Turning smart replies off must also make "edit before sending" unclickable, because that option only matters while suggestions are shown. Logging goes through getAnalytics().logEvent, the same getter-plus-logEvent style other screens are moving to, rather than reaching into fields.

The notice link needs care because the summary arrives as a CharSequence. The handler returns when the presenter is inactive or when the summary is not an AnnotatedString. Otherwise it looks up string annotations under the link-click tag at exactly the tapped offset. It logs the data-use-notice event only if the first annotation's item is the data-notice annotation. Taps on plain text or on other links are ignored silently.

For clearing attachments, the confirmation prompt is built by passing chatId to attachmentUtils.formatFileSize. The doc comment I plan to write says subscribeSettings keeps the last loaded size in chatId. That is odd enough that I should verify it before relying on it, and I won't assume it is correct. Unlike the switch and notice handlers, this handler has no isActive() check. On success the presenter reloads settings through subscribeSettings. On failure it logs the throwable through the logger and reloads anyway, so the displayed size never stays stale.

The view interface needs the new setters and the confirmation method, and the fragment must wire its switches, link and dialog to these calls. Tests should pin down several things:
- the inversion of the passed value
- the group switch ignoring taps while notifications are off
- the group checked state requiring both flags
- the smart replies event being logged with the new state before the interactor is updated
- "edit before sending" clickability following smart replies
- the notice handler firing only for an AnnotatedString carrying the data-notice annotation at the tapped offset
- both clear outcomes triggering a reload, with failures also logged